The version checks in ClientChatHeads compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. It is not obvious which Android release each number refers to, and each comparison needs a comment to explain itself. These checks should use the named Android version codes instead, so the intent can be read at a glance. Every comparison should keep its exact current meaning and operator. The same cleanup is wanted across the other classes that do these checks.

ClientChatHeads uses raw API levels in four places. In doUpdateVisitedHistory, the check is SDK_INT >= 19. It decides whether currentUrl comes from the callback's query or from view.getUrl(). After page load, an SDK_INT == 19 check injects kitKatUploadScript. The button setup hides the video and phone buttons when SDK_INT < 23. In bindActionButtons, SDK_INT >= 21 chooses the image resources. The numbers work, but a reader has to recall that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow.

I will swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Each operator stays exactly as it is. This matters most for the equality check on KitKat, which must remain == and not become >=. Otherwise the upload script would start loading on every newer device. The constants are compile-time ints with the same values, so behaviour cannot shift. I am not restructuring the branches or the fallback to view.getUrl(). That fallback leaves currentUrl unchanged when the view's URL is null, and it falls outside a readability pass.

The same substitution applies in MainActivityFragment, ChatNavigationViewPart, MainActivity, UiHelper, AdManager (17 becomes JELLY_BEAN_MR1) and MiniVideoPlayer. In MainActivity the strict > KITKAT comparison is kept. In UiHelper, the bare 0 passed to setSystemUiVisibility becomes SYSTEM_UI_FLAG_VISIBLE. No new tests are strictly needed. A Robolectric check at API 19 and API 20 confirming the upload-script gating would lock in the equality semantics.